The wrong-answer notebook in the homework tab has no check on its full correction flow. A pupil should be able to open the notebook, choose to correct wrong answers, and answer a wrong question again in the player. After handing in, they should see that every wrong answer is now right. Their power should be charged for the correction. The correction record should then list today's date with a "复习" entry and the maths "all corrected" message. Today, opening the record of corrections after a correction may not show that day's entry. That needs to work and stay working.

The list of corrections by date starts its request in onViewCreated-style setup, before the adapter exists. The comment there says onGet writes into correctNoteBookListNewAdapter, so the response has to arrive after the method returns. The call today is loadDefaultData(ACTION_REFRESH_QUESTION_LIST). I want the refresh of the question list to go through the general loadData path with an explicit UPDATE_TYPE_DEFAULT, so the update type the response handler sees is the default one. My guess is that the shortcut does not carry the same meaning for this action, and that is why the record screen comes up wrong. I still need to check what loadDefaultData does with the action before I replace it. The ordering that the comment relies on stays as it is. The request still starts before the adapter is created.

The fake backend needs a change too. HomeworkTest.handedIn records the hand-in with rate, right count, spend time, integral, coins, onTime and answers, but no time. A record grouped by day cannot place an answer without a timestamp. So I add "time" as the current time in seconds, System.currentTimeMillis() / 1000. The server probably speaks in seconds rather than milliseconds, but I should confirm that against how the app parses it.

The player pages run animations that never end. With nineoldandroids, Robolectric's looper would keep running frame after frame inside settle and never finish. I could try to stop each animator. It is simpler to set ValueAnimator.setFrameDelay(1000) for this test, so frames come a second apart, and to put the delay back to 10 in @After. The other tests then keep normal frame timing. Because the delay is static, it has to be reset even if the test fails, so the reset belongs in stop() and not at the end of the test.

The test builds a maths homework, subject 0, with two choice questions. The pupil hands it in with q1 right and q2 wrong, and starts with power 10. From the tab it goes through the wrong panel to "订正错题", checks the "前去订正，提高活力值" prompt, and presses next. The day's first wrong answer opens a CorrectNotebookListDialog directly. Choosing btn_single, the test clicks the parent of the "A" text, since the option row, not the label, takes the click. It then submits and expects "1道错题全部订正对了！" and power 5. Going back to CorrectNotebookTotalFragment may take more than one back press, so I loop on KEYCODE_BACK until it is on top.

Finally, "查看订正记录" must show today's date as yyyy-MM-dd, "复习", and "1道数学错题已经全部改正啦，快去看看更多同步好题吧！". One edge case remains: a run that crosses midnight could stamp the hand-in and the expected date on different days. That risk is small and I accept it.